The device list screen should show the device tree as soon as it opens, without waiting for a manual refresh or other later trigger. When the app-wide mode tracked by FlagSingleton is on, cloud devices should not be listed, even if the user is logged in.

The load routine starts by clearing allElements and rootElements. It reads the login password from AppContext's login module and, if that password is non-empty, builds a cloud device list. It does this from cache snapshots when they exist, otherwise from the DAO's name query. Nothing in that path checks FlagSingleton, so a logged-in user always gets cloud entries. I want to gate the cloud branch on both a non-empty password and FlagSingleton being disabled. Skipping the branch is better than fetching cloud devices and filtering them out later, because it avoids the snapshot or DAO work entirely. Whatever comes after that block probably still builds the rest of the list, but I need to confirm that.

For the initial display, I'll call loadDevices(false) in onCreate once the intent extras (openChannelIds, type, source) are read. That means it runs before initViews. I still need to check that loadDevices with false doesn't touch views or adapters that initViews creates, or it could fail with a null reference. Tests should cover three cases. With the flag on and a password set, no cloud devices appear. With the flag off, cloud devices still appear. Opening the screen shows a populated list.